In the testing results screen, the RecyclerView that shows test results is held in a local called `submitList`, which reads like a copied name from an unrelated submit screen. It should be named for what it holds, so the success handler is easier to read and maintain.

In the `onSuccess` consumer of `TestingResultListController`, the code finds the `R.id.test_results_list` RecyclerView, calls `setHasFixedSize(true)` and sets a new `TestResultsListAdapter` built from `it.result`. The local holding that view is called `submitList`. Nothing about the view relates to submitting, so a reader has to check the id to learn what the variable is. This is one of several similar renames across the controllers, where vague or misleading locals and parameters get descriptive names.

I am renaming the local to `testResultsList`, which matches both the layout id and the adapter type. It is a local `val` used on only three lines inside this lambda, so nothing outside the block changes. Behaviour stays identical: the same view lookup, fixed-size flag and adapter with the click consumer that pushes a `SummaryController` with the fade handler. No new test is needed beyond checking that the project still compiles.